Searching parking records by space number can leave the screen's data out of step with what the list shows. Each search writes straight into the activity's shared record list from its background work, so a failing or overlapping search can replace or clear the records behind the current list before anything is redrawn. Each search's result should replace the shown records only when it is actually displayed.

Right now GetCarNoInfoTask.doInBackground passes a TextHttpResponseHandler to getCarNumberInfo. Its onSuccess and onFailure callbacks assign the activity's mRecords directly: onSuccess nulls it first, then fills it from the parsed RecordInfo, and onFailure nulls it. The task then returns mRecords. So the list's backing field changes off the UI thread, before onPostExecute runs. When two tasks overlap, one task can return the other's records, and a failure wipes the records the list is still showing. I want the background side to touch nothing the UI reads. So I'm giving the task its own mResult field. The callbacks write mResult and doInBackground returns it. onPostExecute, which runs on the UI thread, is the only place that sets mRecords = result. That keeps the data and the redraw together.

I'm keeping the existing null-versus-empty split. A null result still shows the no-data layout, and an empty list still hides it and shows no rows. mRecords now simply takes the null too. Other users of mRecords in the activity probably only read it and should still be checked. A test should drive a query that succeeds and then one that fails. It should confirm that mRecords changes only when onPostExecute runs and that it always equals the list that ends up displayed.